The view binding for SchoolFriendZhanTaiDetailActivity calls a helper under an unclear single-letter name, Utils.b, for each of its nine fields. That name does not match the helper the ButterKnife runtime exposes, so the binding class, and with it the screen, probably does not build against the library the project depends on. The binding should go through ButterKnife's standard typed lookup so the project compiles and the screen's views are bound as before. Each field keeps its id, its "field '…'" description and its view class, so missing or mistyped views are still reported by name.

Right now the constructor of SchoolFriendZhanTaiDetailActivity_ViewBinding assigns myHeadCiv, nameTv, schoolNameTv, subjectTv, zhantaiInfoTv, friendLv, zhantaiTv, questionRg and titleLeftTv. Each one goes through Utils.b(source, id, description, class). The arguments already fit the library's required-and-typed lookup: a root view, an id, a human-readable description and the expected class. Only the method name is off. It is unclear what `b` refers to, and it does not resolve to anything I can rely on in ButterKnife's Utils. So I am replacing each call with Utils.findRequiredViewAsType and leaving the arguments alone. Per the comment above the calls, that keeps the contract: each id must exist and the view must be of the stated class.

I am not switching these fields to findOptionalViewAsType or to a plain findViewById. The comment says every id is required, and the optional variant would quietly leave fields null. None of these fields has a click listener, so the findRequiredView plus castView pattern is not needed here. Sibling bindings use that pattern where a field also gets an onClick, and they have the same naming problem with Utils.c. The sibling adapters use `@BindView(a = …)` and ButterKnife.a, which need the same move to the standard names. The activity itself also calls Glide through short names, j() and b(), which should become dontAnimate() and placeholder(). Its onFailure signature needs a look too, since the response type it takes is changing.

A test should inflate the activity's layout and confirm that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message naming the field, such as "field 'friendLv'". Above all, the module has to compile.